Leaving an exercise detail screen while its statistics are still loading can crash the app. The loaders in the statistics fragment finish after the screen has been closed and then try to fill views that no longer exist. Backing out of a detail quickly should close cleanly and quietly drop the late figures, without a crash.

The statistics fragment sends every loader result through a Handler whose handleMessage switches on msg.what. Each case picks a label and visibility layout and a value formatter, then writes into the fragment's views. Nothing checks whether the fragment is still attached. A load that ends after the activity is paused, stopped and destroyed still gets to the switch and touches views and resources of a detached fragment. That probably throws, or at best does wasted work. I want a guard at the top of handleMessage: if the fragment is not added, return before the switch. One check covers every message code, including the ball/yoga and no-GPS ones. Removing pending callbacks in onDestroyView would be another route, but a loader can post after that point. Cancelling the loaders would mean changes in many places. The isAdded check handles late messages no matter when they come in.

For the test I extend ExerciseDetailActivityTest. I take the DAO's private mDb and begin a transaction on it so the figure queries block. Then I build and set up a second activity with the same intent, take it through pause, stop and destroy, and end the transaction. After a short sleep I idle the main looper so the late messages are delivered. The test pins down that handling them after destroy does not throw.